The role selector screen no longer compiles against the current profile and utility modules. The grouping helper, the roles model type and the server-error conversion extension it imports now live elsewhere or have a different form. The screen should build again and show roles exactly as before: grouped by hospital, sorted, with an empty header row at the top. Sibling selector screens are being brought in line with the same modules.

RoleSelectorViewModel turns the fetched roles into display rows by calling the static RoleGrouper.groupByHospitalAndSortRoles. It casts the result to MutableList<RolesModel>, then inserts an empty DataObject at index 0 as the header. The profile module now provides the grouping as an extension, groupByHospitalAndSortForRoles, in com.lornelin.profile. The roles type there is simply DataObject, and toServerErrorException has moved to com.lornelin.util.extensions2. The skill selector needs the same kind of fix. I'll import DataObject under the alias RolesModel instead of rewriting every mention of the type. That keeps the edit small, matches what the skill selector does with SkillsModel, and the header row is already a DataObject, so the list type still agrees.

The mutable cast stays on purpose, because the header is added in place. I should check that the new extension returns a list that really is mutable. Otherwise add(0, …) would throw at runtime. A test should feed in roles from several hospitals and check the order of groups and roles. It should also check that index 0 is an empty DataObject, and that an error still comes through as a ServerErrorException.